The seasons screen cannot tell when the banner ad at the bottom of the home screen becomes visible, or how tall it is. The ad can end up covering the last seasons or episodes. Once an ad has loaded, the seasons view should know the banner's height so it can leave room for it.

Right now the ad load callback in HomeActivity only sets homeActivity.adView to visible, and only if the activity reference is still non-null. The banner appears only after an ad loads, so its height is unknown until then. Nothing tells the seasons fragment about it. The fragment is attached and detached separately from the activity, so it may not exist yet when the ad arrives, and it may be recreated afterwards. I post a sticky event on the EventBus that carries adView.getHeightInPixels(). The app already talks between screens through events like SeasonsShownEvent. Because the event is sticky, a seasons view that is created later still receives the latest height. Reaching into the fragment directly would be tied to its lifecycle.

I post the event inside the existing null check, right after the view is made visible. That way a leaked or destroyed activity posts nothing. The seasons subscriber, probably one that adds bottom padding, still needs to be written in the seasons UI. Tests must clear sticky events between runs, the way HomeTest does with removeAllStickyEvents, so that a height from one test does not carry into the next. A test should check that the seasons list gets padding matching the posted height.